Locked blocks in the colour block strip are marked only by a dark translucent overlay. On some backgrounds that is hard to tell apart from an ordinary dark colour. Locked blocks should also be able to show a white outline, set in from the block edge, with a configurable inset and line width. Views that do not ask for it should look exactly as they do now.

Today, in onDraw, when showLock is on and a block counts as locked (probably via lockRange), ColorBlockView fills that block's rounded rect with 0x99000000 and nothing more. I am adding two pixel fields, a margin and a line width, each with a setter that calls invalidate() like setShowLock already does. The outline is drawn only when the line width is above zero. Since the field starts at zero, existing callers keep the plain overlay. After the fill, I switch the paint to STROKE, set the width, set it to Color.WHITE and inset the rect by the margin. Then I draw it with the same corner radius, which keeps it simple at the cost of slightly mismatched curves.

rect.inset changes the shared rect in place, and the selected-state stroke runs right after this block. I need to check whether that stroke recomputes rect or would pick up the inset bounds. I also need to check that Color is imported. Callers that want the outline must call the new setters, probably with dp converted to px. A test should pin down that zero width draws no outline. It should also check that a positive width strokes only locked blocks when showLock is true, and that the selection border keeps its full bounds.